The GameClient and LoginClient that get passed between the login and character-creation screens go by confusing names: loginCallback, client, assets, save, profile, session, callbacks. Readers struggle to tell which client is which. The same two objects should carry the same clear names everywhere they are passed, with behaviour unchanged.

In BackKeyListener the GameClient is stored as loginCallback and the LoginClient as client. The listener hands both to a new VocationScreen when the back key leaves character creation. Those names mislead, because the GameClient is not a login callback. The same pair is called assets and connection in VocationScreen, save and profile in AccountListScreen, and session and callbacks in PasswordScreen. Anyone following the hand-off from screen to screen has to keep translating. I am settling on gameClient and loginClient, which match the types and the getGameClient and getLoginClient accessors.

This is a pure rename, so argument order and behaviour stay the same. CharacterCreateScreen constructs BackKeyListener, and BackButtonListener reads CharacterCreateScreen's fields, so that screen's fields have to be renamed too. The same goes for AccountListScreen's fields, which CreateCharacterListener reads. VocationScreen keeps connection, and CharacterCreateScreen2 keeps client. No new test is needed. The check is that the build compiles and that going back from character creation still reaches VocationScreen with the same two clients.